The same palette colours (dark ink, muted text, accent gold, soft yellow, card border, background cream) are written out as raw hex literals in many screens and cards. Tweaking the theme means hunting down each copy, and it is easy to miss one. The palette should be defined once and reused everywhere.

In StudioCards the voice card's border is drawn with 0xFFEAE3D2 and the voice name text uses 0xFF322F24. These same values are repeated across StudioScreens, MembershipFeatures, NativeAuth and probably further files. The muted 0xFF817864, accent 0xFF946B12, soft 0xFFFFF1BF and dialog background 0xFFFFFDF7 also appear in several of those places. Nothing links the copies to each other, so one typo or one partial edit gives a card border or title that no longer matches the rest of the app.

I'll give NativeUi named constants: INK, MUTED, ACCENT, SOFT, LINE and BG. Every caller then refers to these names instead of the literals. Keeping the constants on NativeUi fits well, because every caller already reaches surface, text and d through it. Each constant must keep its current value, so nothing should render differently. Plain white, whether Color.WHITE or 0xFFFFFFFF, is not part of the brand palette and can stay as it is. The 18 radius and the outline comment stay unchanged. A quick search afterwards for leftover palette hex literals is the real check. Any test would only need to confirm that the constants equal the old values.